In the local store component, item views are recycled, and state from one binding leaks into the next. When a component with no vice title is bound to a view that earlier showed a different subtitle, the old subtitle stays instead of going back to the default text from the layout. The tip icon is also unreliable. Once it has been hidden, it never comes back for later items that do have an image. A slow image load from an earlier item can also land on the wrong row. Each binding should show exactly its own data.

In the bind code, the subtitle `title` is set only when `componentData.cViceTitle` is non-empty. Otherwise it is left alone, relying on the layout text. That reliance fails under recycling, because the view may still hold a previous item's vice title. I need to remember the layout's original text the first time the view is bound and restore it when the title is empty. Storing it as a view tag keyed by `R.id.tv_sub_title` keeps it with the view itself, with no extra fields on the component. The tag is written only when it is absent, so it captures the pristine layout text and not a later overwrite.

The icon has two problems. `icon.setVisibility(View.GONE)` is called on failure or when there is no image, but nothing ever sets it back to visible. I'll make it visible before starting the load. The other problem is that the `SimpleTarget` passed to Glide is anonymous and never cancelled. A pending request for an old item can still fire `onResourceReady` or `onLoadFailed` and change the icon after rebinding. I'll keep the target returned by `into(...)` in a tag under `R.id.iv_icon` and call `Glide.clear` on it in every bind, before deciding whether to load. The clear runs in both branches, so an item with no image also drops any stale request.

Tests should rebind one view in sequence with a titled item, then an untitled one, and expect the layout text to return. For the icon, bind an item without an image, then one with an image, and expect the icon to be visible. Also check that a slow load for the first item cannot affect the second.